The fragments' back-navigation listener is typed as `app.core.NavigationCallback`, a name that says nothing about its only job, which is to notify the host that the user is navigating back. Every fragment that exposes a `navigateBackListener` should instead use the properly named `app.core.NavigateBackListener` type, so the code reads clearly and stays consistent.

In `MonthlyReportDetailFragment`, the public `navigateBackListener` property is declared as a nullable `NavigationCallback`, imported from `app.core`. Sibling fragments use the same field the same way, including `LoanActionFragment`, `JobDetailFragment`, `StaffAccessFragment`, `SalaryDetailFragment`, `AddStaffFragment`, `AddStaffFragment2`, and the Java `WebViewFragment` and `CreateJobFragment`. The field name already says "navigate back", so I am renaming the type to `NavigateBackListener` to match. A typealias would keep both names alive and leave the confusion in place.

In this file, only the import and the property type change. Because every setter, getter and field has to agree, I am updating all the fragments together, Kotlin and Java alike, including the explicit `setNavigateBackListener` methods. The interface declaration in `app.core` and any hosts that implement it or assign the listener still need a look so that nothing references the old name. The main check is that the project compiles. A simple test could confirm that a host assigned as `navigateBackListener` is still invoked on back navigation.